Many fields on the scene and unit classes have names that don't say what they hold. unitSlots holds the bag, terrainCodes holds start scripts, armies are party members, and unitId is a map X coordinate. Rename them so the scene, script runner and tests can be read without guessing.

The script runner already shows what these fields really hold. Opcode 0x23 writes host.terrainCodes[a], which is a per-slot start script. 0x1F "allocate slot" calls claimSlot, which adds an item to unitSlots, so that array is the bag. Unit.unitId and level get moved by the walking code, so they are map coordinates. The class comment in BattleScene already talks about 64 bag entries. The misleading names spread into every caller, this test included, which pokes host.terrainCodes, host.unitSlots and host.armies[0].unitId.

I'll rename the fields in place rather than wrap them in accessors. Tests and the runner touch the public fields directly, and the fields stay public, so straight renames keep the layout and the behaviour exactly as they are. The test has to follow the names: startScripts[5], bag[0], and members[0].mapX for the value that grows by 4 each pass up to 12. Its assertions should keep the same numbers, which pins down that nothing but names changed. Other callers in files I haven't opened probably need the same sweep.